Tapping the 日程, 待办审批 or 新闻公告 tiles on the work tab opens nothing today, because these programs are not wired up as native programs of the work menu the way the document library is. Each tile should open its screen and then show up in the recently used modules.

Today OfficeApplication registers only the document library as a native program item, mapping DocumentListActivity.PGM_ID to its list screen. Tiles whose program IDs have no NativePgmItem have nothing to launch, so tapping 日程 does nothing. The fix that matches what is already there is three more NativePgmItems.register calls: B7CMG00043 to ScheduleListActivity, B7BPM00100 to ApprovalListActivity and B7NEW00100 to NewsListActivity. Special-casing tile labels in the work tab would sidestep the registry the menu already uses. I still need to confirm that those IDs are what the server's menu actually returns, and that the three modules are dependencies of the app.

In HomeWorkRouterTest I add a test that taps the 日程 tile and asserts that ScheduleListActivity is reached. It then presses back to the main activity, switches to tab 0 and back to tab 1 so the work tab refreshes, and waits for header_gridview to contain "日程". That covers both the launch and the recent-modules record. The task box and news tiles probably deserve similar checks.